Several activities have misleading names. In the sell-watches screen, the method that fetches the user's sale list is called initViews, the one that toggles the empty-state layout is called initBackListener, and the adapter's action listener is stored in a field called itemClickListener. The response callbacks use a bare parameter named i, and there is a redundant (CharSequence) cast before StringUtil.isEmpty. Nothing is visibly broken, but the names hide what the code does and make refresh and empty-state logic hard to follow. Names should say what the code does, with behaviour unchanged, and the same should apply to sibling screens that share these patterns.

In SellWatchActivity, the method currently named initViews builds a request to ApiUrls.mySaleUrl with "p" set to currentPage, sends it, and parses the response. Its finally block calls initBackListener, which reads adapter.getWatches() and shows noDataLayout only when the list is empty. The refresh path resets currentPage to FIRST_PAGE, re-enables load-more, and then calls initViews. So neither name fits: one method is a network request and the other is an empty-state toggle. The field itemClickListener actually holds a SaleWatchAdapter.OnSaleWatchActionListener whose onItemAction handles per-item actions. It is easy to mix up with the separate AdapterView onItemClick handler that opens the commodity detail.

I'll rename them to requestSaleWatches, updateNoDataView and actionListener. The OnResponseListener parameters go from i to what, which matches the request id passed as 0 to sendRequest. I'll also drop the (CharSequence) cast on gid. That cast suggests StringUtil.isEmpty accepts a CharSequence, so a String argument should resolve without it. It's worth a quick check that StringUtil has no competing String overload that would change which method is picked; that one compile check decides whether removing the cast is purely cosmetic. I'm choosing renames over restructuring, for example merging the no-data logic into the success branch. That keeps behaviour identical: updateNoDataView still runs in finally, so even a JSON parse failure leaves the empty-state view consistent.

The same misnaming appears in sibling screens, so I'll fix them together. SaleAgreementActivity and EvaRecordActivity both have an initBackListener that is really a request method. WishListActivity has the same initViews/initBackListener pair, plus a boolean named status that means "is refresh", and local names cusgoods and title (which actually holds a gid). EvaRecordActivity, EstimateAdapter and formatPrice carry the same redundant cast. MeFragment has an unused WatchDetailBean import to drop. Since updateNoDataView is public, I need to search for external callers of the old initBackListener name before renaming.

Testing should pin behaviour rather than names. After a refresh, the first page is requested with p equal to FIRST_PAGE. The no-data layout is visible only when the adapter is empty, including after a parse error. Clicking an item with an empty gid opens nothing. For formatPrice, a null or empty input returns "0", and rounding stays HALF_EVEN.